The analytics and exposure-tracking helpers that list screens use have names that read awkwardly or say the wrong thing. The ID-parsing helper has an unclear "safety" suffix. The helpers that fetch the page name and the previous page claim to get an "event name" from a context. The exposure listener's hooks talk about an "active region percent by position" when they return a visible ratio. I want these, and a few similarly clumsy utility classes, to have clear, accurate names across the project. Every log must carry exactly the same event, page, object ID and type as today.

This listener subclasses AbstractOnExposureListener and overrides two hooks. getActiveRegionPercentByPosition returns a float threshold per item, and for a ChoiceMainListAdapter it uses view type to pick values such as DEFAULT_ACTIVE_REGION_PERCENT_33 for case 11. Other types fall back to super. onExposure(int position) then dispatches to per-section trackers. Each tracker gets an event name and a previous-page sign from HaUtils using the RecyclerView's context and builds GalreNia logs through GalreNiaFactory.createExposureLog, and most set objectId with HaUtils.getParseIntSafety. Those also set objectType (1 or 3 for salons, 15 for columns, 23 for companies, 25 for moments) and refer 12 before sending each log through HaAgent.onEvent.

The problem is only the names. They don't describe what the code does. getEventNameByContext gives back the name of the page the hosting activity represents, and getPreviousPageByContext gives that activity's previous page. "Event name" is easy to confuse with the event codes like "28" or "34" that Param.createPvParams takes. getParseIntSafety is odd English for "parse an int". The listener hooks describe a percentage "by position" when callers really want the fraction of the item that must be visible. onExposure also doesn't say that it fires per item. I plan to rename the HaUtils helpers to page-name, previous-page and parseInt terms. The base-class hooks become a visible-ratio getter and an item-exposed callback.

Another option is to keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of each helper in the codebase indefinitely, and these helpers are only used inside the app. So I'll rename them outright and update every caller. The @Override annotations help here. Once the base class is renamed, any subclass still overriding the old names fails to compile instead of silently losing its threshold or its tracking. The same cleanup covers other awkwardly named utilities that the same view holders touch: the ARGB evaluator, the centered image span and the login check helper. Their callers need their imports and usages updated along with the rest.

None of the logic may move. The salon branch has to keep choosing aid with objectType 1 when stateInt is 15, and hid with objectType 3 otherwise. The ID and the type must stay on the same branch. The salon tracker's parameter is the parsed int turned back into a string, not the raw ID, and that has to stay the same. The old name suggests the parse helper doesn't throw on bad or null input, so I need to confirm the renamed helper keeps that. Otherwise a malformed companyId or moment_id would start crashing exposure tracking. I'm leaving DEFAULT_ACTIVE_REGION_PERCENT_33 as it is. Its name still says "percent" even though it now feeds a method about a ratio, so it probably deserves a follow-up.

Beyond this file, every subclass of AbstractOnExposureListener and every HaUtils caller needs updating. ChoiceSalonCourseHolder's exposure and "more" click logs and ChoiceCompanyDataChildHolder's company click logs are among them, and there are probably others. The comment view holder needs its span and login imports adjusted. A project-wide search for each old identifier should come back empty before I finish.

Tests should pin down behavior, not names. For each tracker I want the emitted logs checked for event name, previous page, the params event code and value, objectId, objectType and refer 12. The visible-ratio override should still return the 33 constant for view type 11 and defer to super for unknown types. parseInt should be checked on numeric, empty, null and non-numeric input, so its results stay the same as the old helper's.